The widget providers and the Hijri and date-converter screens carry leftover code that does nothing: formatters, preference reads, calendars and year strings that are computed and never used, plus their imports. This clutter triggers lint warnings and misleads readers. Clean it out without changing what any widget or screen displays.

In GregorianWidget.onUpdate a time DateFormat is built from SimpleDateFormat.getTimeInstance and then never used. myColor is also read from "Colour" with a colors6 fallback and never used. Only myBackround, read from "Colorback", and the Arabic locale feed the RemoteViews. I will delete the two dead locals and the java.text.DateFormat import, which becomes unused. SimpleDateFormat, Calendar and Locale still appear in the imports, so I keep them. Nothing else in the method changes.

The same pattern appears in the sibling providers and fragments: discarded getTimeInstance calls, a stray getIntArray, unused GregorianCalendars, year strings, a SharedPreferences handle, a month formatter, and an unused DigitalClock lookup. I am removing them together. These are pure expressions or unread assignments, so dropping them should not change output. Removing the "Colour" read does not touch the stored value. A test only needs to confirm that the code still compiles and that each widget renders the same text and background as before.